The public field on Painter that holds the active LayoutContext is named `root`. That name suggests a node or tree root, but the field is really the style context that painters and widgets use to resolve backgrounds, metrics and link text. It should be renamed to describe what it holds, so readers of the layout and painting code are not misled.

Painter exposes `public LayoutContext root`, and several places treat it purely as a style source. The background drawing code looks up `root.getBackground(styleIndex)` when a LayerId is passed. It also returns early when `root` is null. ClipCanvas assigns the incoming style to it when that style is non-null and then mirrors it into `sharedStyle`. It passes the field to `resolveStyle` and `resolveLink` as well. Fieldset's row layout calls `child.model.resolveStyle(canvas.root)` to get top and bottom margins. I'm renaming the field to `styles` because that matches how every caller uses it.

This is a pure rename with no behaviour change. The null check, the conditional assignment and the `sharedStyle` propagation all stay as they are. Because the field is public, every reader has to be updated together. That covers Painter itself, ClipCanvas and Fieldset, and probably other widgets too, so I'll search the project for `.root` on painter instances. A clean compile is the main check. Existing layout and rendering tests should then pass unchanged, which confirms that centring and backgrounds still resolve the same way.